When a user picks a new time for a profile's timed switch, the alarm is cancelled and rescheduled using the time value rather than the profile's id. Profiles can then clash or cancel each other's alarms. Each profile's timed alarm should be cancelled and rescheduled on its own.

In the time-set callback I store the formatted time, and if timing is on I cancel and reschedule the alarm. Both calls are keyed on `settings.getTime()`, and then the feature is marked open. But `cancelAlarm` and `scheduleAlarm` take a `saveModeId`, so feeding them the stored time looks wrong. On top of that, `Profiles_Smart` passes `saveModeId` as the PendingIntent flags and uses 0 as the request code. Extras don't count when PendingIntents are matched, so every profile's alarm ends up as the same intent. Scheduling one profile replaces another profile's alarm, and cancelling one clears them all.

I'll make the profile id the request code and set the flags to 0. Then this listener passes the profile's save-mode id into both calls. That also means renaming the settings accessors for the timing time and the live flag, and those renames need checking in the settings class and its other callers. One ordering matters: the time must still be stored before the alarm calls. A test should schedule alarms for two profiles, cancel one, and confirm the other one still fires.